In the order screen, the cancel-order confirmation dialog takes a parameter called iscod that is actually the order status sent with the cancel request. It needs a Javadoc comment to explain this. The parameter should be named for what it carries, so callers and readers aren't misled.

Right now cancelDialog(id, iscod) shows a confirmation dialog. When the user taps 确定, it passes iscod as the third argument of HomeModule.getInstance().updatePersonOrder, with a CANCEL ResultHandler, and then dismisses. The comment above the method admits that the value is really the status given to the cancel call. So the name is wrong, and the comment only exists to make up for it. Renaming the parameter to status makes the signature explain itself, and then the Javadoc can go.

This is a pure rename. The parameter is final and captured only by the anonymous DialogClick, so I update that one use inside okClick. Behavior stays identical: same message, same buttons, same call and dismiss. Callers pass values by position, so they need no changes. Still, I should check that each call site really passes a status and not some COD flag, since the old name hints someone may have passed the wrong thing. There is no logic to test. The existing cancel flow should simply keep working.